In the photo bucket details screen, the handler that receives each compressed photo stores the result in a local variable called `driveInfo`, although it holds a `PhotoInfo`. The name misleads readers about what is being uploaded and should describe a photo instead. Behaviour must not change.

When a compression finishes, the message handler in `PhotoBucketDetailsActivity` decrements `mCompressingNum`. It checks that the bundle's "key" entry is a `PhotoInfo`, casts it, and passes it to `FileUploadModel.parseToFileUploadModel` along with `mAppId`, `mColumnId` and `mCateId`. The local is named `driveInfo`, which suggests some drive or file-storage object, probably left over from similar code elsewhere. Anyone following the upload flow has to stop and check the type to see that it is just the compressed photo's info.

I'm renaming it to `photoInfo` to match its type. I'm not adding a comment or changing the cast, since the type check right above it already makes the intent clear. The variable lives only inside this block, so the only other place to update is the call to `parseToFileUploadModel`. Nothing outside the block can depend on the name. Existing behaviour stays the same, so no new test is needed. A quick compile and an upload from a photo bucket would confirm nothing broke.